The rule for which logo a card shows is written out twice. CardFacePreview picks it on screen, and the shared card picture picks it again for export. The picture's doc comment only promises to follow "as CardFacePreview picks it", so nothing stops the two from drifting apart. Both places should use one definition: the catalogue store's logo first, then the card's custom logo file, then nothing. After that, the on-screen face and the shared image always agree, and a later change to the rule only has to be made in one place.

Today CardFacePreview looks up the catalogue preset by card.storeId. If the preset has a logoRes, it draws it with painterResource. Whatever the preset, it decodes card.customLogoPath with BitmapFactory.decodeFile inside a remember keyed on the path, and if both are missing it falls back to the badge text. In the other file, cardImage repeats the same preset lookup and the same custom-path check, this time decoding the resource with BitmapFactory.decodeResource because it draws on a Canvas. The only link between the two is that doc comment, which is why I want one definition.

The shared piece has to work outside composition, since cardImage only has a Context, so it has to return a plain Bitmap. I'll add cardLogo(context, card), returning Bitmap or null, in the card-face file next to cardDisplayColor and contentColorOn. Then cardImage calls it directly. The other option is to keep painterResource on screen and share only the choice of source, but that still leaves two branches to render and two places that can drift. So CardFacePreview will get the context from LocalContext.current and convert the bitmap with asImageBitmap. That means one Image branch instead of two, and the badge fallback stays as it is. The swap also means painterResource and its import go away.

Because the preset resource is now decoded by hand, the remember has to be keyed on card.storeId as well as customLogoPath. Otherwise a card whose store changes would keep showing the old logo. A blank path still gives null, and so does a file that fails to decode, which falls through to the badge as before. A test should check three things: a preset store wins even when a custom path is set, a blank or unreadable custom path yields null, and a valid custom file is used when there's no preset. The preset rule should also hold for any storeId that doesn't match a preset.